On a tablet, WordsActivity keeps the article pane beside the list under two field names, articleFragment and articlePane, that point to the same fragment. This is confusing and easy to get wrong. It should be one field, and a test should confirm that a search on a tablet shows the article in the side pane.

Right now WordsActivity sets articleFragment and articlePane to the same new ArticleFragment when DeviceUtils.isTablet() is true. The field comment says both names are the one pane. Most callers use articlePane: onDictionaryChanged, and in WordsFragmentDictionary playWord, showWordItem, the empty-view path, the post-load clear, and the path-restore call to showArticle. Other code probably reads articleFragment. Having two names invites a later edit that assigns only one, leaving the other null on a tablet. I will keep articleFragment because it also reads sensibly where the pane is null on phones, drop articlePane, and point every use at articleFragment. The null checks stay in the places that already have them. Any other references to articlePane in the project still need a search so nothing is left pointing at the dropped field.

The WordsScreenTest cases already exercise the phone path. What the rename could break is the tablet path, so I am adding a test that runs with the sw600dp qualifier. It opens en_de, chooses the first item of the search control, types "tre", idles, and checks that the word view inside R.id.article_pane reads "tree". That pins down that showArticle reaches the fragment that is actually in the pane.